The shared-preferences helper has names that say little about what they hold or where it lives. isLogin, the bare getBoolean and getString lookups, isShowChangeSizeGuide with hideChangeSizeGuide, saveSubscribeChannel, isLiked, saveCommentLiked, getYXIndex and getLocationInfo all force readers to open the helper to learn which store or meaning is involved. The news detail screen and the other screens should read clearly at the call site: login state, user info, common data, guide flags, liked state and city location. App behaviour must stay exactly the same: login gates, one-time guides, points awards, favorites and the float-video prompt.

The news detail activity calls the preferences helper in several places. canExitPage checks isFloatWindowEnabled before it offers the overlay permission dialog, and the dialog's cancel sets that flag to false. The detail-loaded path shows the text-size guide once, gated by isShowChangeSizeGuide and cleared by hideChangeSizeGuide. The read-points check needs isLogin plus a plain getBoolean on the key "$mobile$newsId". Subscribing records the channel through saveSubscribeChannel. The favorite and comment actions gate on isLogin. Other screens use the same helper in the same style, with getString("mobile"), getString("oauth_token"), isLiked, saveCommentLiked, getYXIndex and getLocationInfo.

These names hide what the helper actually distinguishes. getString("mobile") says nothing about the mobile number being user info. getBoolean on a points key says nothing about which store it lands in. isLiked gives no hint that the subject is a news item and not a comment. The fix is to have every caller move to names that state the category: user info, common data, a city's location and lat/lng, the often-used channel, a liked news item. I want to rename at the call sites in one pass. Keeping old aliases alongside would leave two vocabularies and remove nothing.

The risky part is that a rename has to preserve the key and the store. getString("mobile") becomes getUserInfo("mobile"), and getString("oauth_token") becomes getUserInfo("oauth_token"). That only holds if those keys are really written into the user-info store, so the helper still needs a look. The same applies to getCommonDataBoolean. The points keys "$mobile$newsId" and mobile_url_platform are written true once an award runs, so the writer of those keys has to land in the same common-data store. If it does not, the read always returns false and points could be granted again on every visit.

Two flags need their polarity checked, because the new names read differently from the old ones. The text-size guide shows when isGuideDetailTextsizeShown is true, and dismissTextsizeGuide then clears it. I have to confirm that this accessor returns true while the guide is still pending, or the one-time guide either never appears or never stops. The float-video flag is similar. canExitPage proceeds while isFloatVideoPermissionShown is true, and declining sets it false. The comment above cancel says declining turns the float window off for good. The accessor pair therefore has to keep reading and writing the same key that isFloatWindowEnabled used, so that a user who declined earlier is not prompted again.

Every other caller of the old names must move too, or the build breaks. In what I can see, that means ShareCallback, RecommendedVideosActivityV2, CommentItemView with setCommentLiked, NewspaperFragment with isLoggedIn next to getUserInfo("photo"), and CommentPublishActivity with getCurrentCityLatLng feeding yindex and xindex, and getCurrentCityInfo filling addressValue. Other files probably call these methods as well, so I will search the project for each old name instead of trusting a list. Java callers need the same treatment as Kotlin ones.

Tests should pin behaviour across the rename. The first is a logged-out favorite or comment tap that shows the login toast and stays put. Another checks that the read-points and share-points keys are honoured once and then skipped on a second visit or share. A further test confirms that the text-size guide appears exactly once, and one more that a liked news item restores the liked icon. Declining the overlay dialog must finish the page, and a later exit must not prompt again. Comment publishing should still send the same coordinates and address values as before.